The animated-click helper is imported from scattered packages (`click`, `viewclick`) and called as a free function, `setAnimatedClick(view, listener)`. Fragments should import it from a single package under the app's own namespace and call it as an extension on the view, so call sites read naturally and stay consistent.

Right now PetResultFragment imports `click.setAnimatedClick` and wires the share button and the result play button by passing each view plus `this` as the `View.OnClickListener`. Other fragments do the same, and at least one pulls the helper from a `viewclick` package instead. That split is the real issue: the same helper is reached through differently named packages, and the call shape puts the view in an argument instead of making it the receiver. I plan to import it from `app.pet.click` everywhere and call it as `btnShare.setAnimatedClick(this)` and `imgPlay.setAnimatedClick(this)`.

Behaviour should not change. The listener is still the fragment, and the handler posting of `showResultRunnable` is left alone. What has to change is every caller across the baby, pet, emoji and menu fragments. Each import and call moves together, or the build fails. I still need to check where the helper itself is declared as an extension, and whether any caller I haven't reached still uses the old form. A test should confirm that tapping each wired button still reaches `onClick` with that view.